In the expandable navigation item's layout handling, the badge overlay on the icon is held as a generic drawable type with an unclear attach call. The field is really Material's BadgeDrawable, so the listener should treat it as one. That way the badge is placed over its anchor through the badge API whenever the anchor is visible.

Right now the layout listener reads cardRoot.overlayDrawable into an OverlayDrawable local. When the anchor view's visibility is 0 (View.VISIBLE), it copies the anchor's drawing rect into the drawable's bounds and calls attachTo(v, null). The item class declares overlayDrawable as a BadgeDrawable, so the local's type does not match the field. attachTo is not the BadgeDrawable method that repositions the badge. The right call is updateBadgeCoordinates(anchor, customParent), which recomputes the badge position from the anchor. Passing null keeps the default parent behaviour.

I type the local as BadgeDrawable, import com.google.android.material.badge.BadgeDrawable, and switch the call to updateBadgeCoordinates. I keep the setBounds call and the null check unchanged, and the gating on visibility stays as it is. I'm not adding a new wrapper type, because the field already has a concrete Material type. A test should lay out an item with a visible anchor and a badge and check that the badge bounds follow the anchor. It should also check that a hidden anchor or a null badge leaves things untouched.